Several names in the timer lock screen activity point readers the wrong way. The field holding the java.util.Timer that refreshes the list of expired timers each second is named as if it updated a notification. A local listener variable carries the member-field "m" prefix even though it is local. The background colour animator is held in a local with a two-letter name. The world clock activity has a similar problem: its timer field says "timer" where it means "time". The names should say what each thing does, with no change in behaviour, so the code is easier to maintain.

Today, startMonitoringTimersAndUpdatingUI in the lock screen activity creates a java.util.Timer only if the field is still null, so a second call returns early. It then schedules a task at a fixed rate, with the first tick at once and one tick every 1000 ms. stopMonitoringTimersAndUpdatingUI cancels that timer when it is non-null. The field is called mUpdateNotificationTimer, but nothing in these methods touches a notification. The task refreshes the expired timers list. Anyone reading the field name would look in the wrong place, so I'll rename it mUpdateTimersListTimer, which matches what the two methods say they do.

In onCreate, the OnItemClickListener is a local variable, yet it is named mOnItemClickListener. The "m" prefix in this class marks member fields such as mRootView and mTimersAdapter, so the local looks like a field. I'll rename it onItemClickListener and update the one place it is used, which is the TimersExpiredListAdapter constructor call inside the lambda that reads mTimersListView's height. The lambda only captures the local. Renaming it keeps it effectively final, so it still compiles.

In animateBackgroundColor, the ValueAnimator local is called va. I'll call it colorAnimator, which fits the field mColorAnimator it gets assigned to at the end. I considered dropping the local and building straight into mColorAnimator. That would change when the field is assigned relative to start(), and the pattern of configuring a local and then publishing it is reasonable. So I'll only rename it. The duration, the infinite reverse repeat, the update listener that sets mRootView's background colour, and the start call stay exactly as they are.

The world clock activity has a field mUpdateCurrentTimerTimer. It drives a 500 ms fixed-rate task that refreshes the displayed current time, so the word "Timer" twice reads like a typo for "Time". It should become mUpdateCurrentTimeTimer, with the rename applied at the declaration, the null check and cancel in stopUpdatingRealtimeTime, the fresh Timer built on each start, and the scheduleAtFixedRate call. Before I finish I should search the project for any other references to the old field names. All of these fields are private, so probably nothing outside each class uses them. Still, the rename has to reach every use inside each class or the build will break.

The rename carries over one existing quirk. In the lock screen activity, stop cancels the timer but does not reset the field to null. The start guard therefore depends on the field's lifetime within the activity instance, and the comment above the stop method says the timer isn't restarted in that same instance. I'm not changing that here. This is a naming change only, and it keeps the null guard and cancel logic exactly as it is.

No behaviour changes, so the main check is that the project still compiles and the screens still behave the same. If a test exists or gets added, it should confirm three things. The lock screen activity should schedule only one refresh timer even if the start method is called twice. Stopping should cancel that timer. The background animator should still repeat forever in reverse. For the world clock, a test should confirm the timer is cancelled when the stop method runs. These checks should pass the same way before and after the renames.